The tracking screen can crash when the observed race is missing, for example before it has loaded or after it has been removed. It should stay up, show an empty title, and treat weather as unavailable until a race is present.

`raceLiveData` switch-maps `raceIdTrigger` onto `raceRepository.observeRace(raceId)` and then reads `it.name` for `raceTitle` and `it.available` for the weather availability pair. Both reads assume every emission is a real race. The race stream can probably emit null when no race matches the id, and that would make these mappings fail. I want to check the repository's return type to confirm this.

The narrowest fix is to make the two mappings null-aware rather than filtering nulls out of `raceLiveData`. Filtering would leave the title and the weather flag stuck on the previous race. With the fix, `raceTitle` falls back to an empty string, and availability becomes null. The existing `available == true` comparison already turns null into false, so weather stays disabled. Other consumers of `raceLiveData` may also need a look. A test should feed a null race and expect an empty title and weather disabled.